This settings fragment, which switches the country between Spain and Portugal, and several sibling fragments refer to library types and helpers through short, unclear names such as t1.r.y, x1.n.c.h, h.m, .e(...) and .j(...). Nobody can tell what a call does without guessing from how it is used. Maintainers want these fragments to refer to the lifecycle, navigation, core and Kotlin runtime APIs by their real, readable names. Behaviour must stay exactly the same: the same lifecycle order, the same navigation, the same link colour and the same exceptions with the same messages.

Today the settings fragment imports t1.r.x, t1.r.y and x1.n.c.h. It declares its injected factory as y.b. Every lateinit-style guard calls h.m("viewModel"), h.m("routing") or h.m("viewModelFactory") and then throws null. Arguments are checked with h.e, and results with h.d. In onCreate it subscribes to countryLiveData, alertEvents and progressEvents with .e(this, observer). In onCreateView it calls .m(this) on the binding. The link span builds a t1.v.a for R.id.action_anywhere_to_languageDest and colours the link with t1.i.f.a.c(context, R.color.corporateRed). In onViewCreated it pushes sessionUseCase.execute() into countryLiveData with .j(...). createViewModel goes through s1.a.b.a.a.b0(this, factory).a(SettingsViewModel.class).

The logic is fine. The problem is that none of these names say anything. Their meaning can only be inferred from context, such as the message strings "ViewModelProviders.of(th…ider).get(VM::class.java)" and "binding.titleBar.screenTitle", or from the argument shapes. Every later change to this screen has to rediscover that .e is an observe call and .j sets a value. The same names repeat across RegistrationSecondStepFragment, CarrefourCardVinculationFormFragment and ChangeMineTroConfirmFragment, so the cost multiplies.

I will map each name to the real API without changing structure. That means ViewModel and ViewModelProvider.Factory, and Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. It also means LiveData.observe and setValue, setLifecycleOwner on the binding, ActionOnlyNavDirections, ContextCompat.getColor, and ViewModelProviders.of(this, factory).get(...). I could also tidy the nested null checks in onCreate, replace the guards with plain Java requireNonNull, or move from the deprecated ViewModelProviders to constructing a ViewModelProvider directly. I am not doing any of that here. Each would change either the exception type and message or the provider path, and I want this step to be a pure rename that is easy to review. The "throw null" after each throwing call stays, because the compiler cannot tell that the call never returns. A few types are used once, so I write them fully qualified rather than growing the import list.

The risk is in the mapping itself, so each choice needs care. .e takes the fragment as an owner, which matches observe, not observeForever. I read .j as the synchronous setValue rather than postValue. onViewCreated runs on the main thread, so that is probably right, but it is worth confirming against the library. h.e guards parameters and h.d guards expressions, and the two must not be swapped. The message strings, including the ellipsis character, stay byte for byte the same. The behaviour when the navigator is null stays as it is: a tap throws a NullPointerException.

The sibling fragments get the same treatment, plus a few more names: t1.v.f becomes NavArgsLazy, r.a becomes Reflection.getOrCreateKotlinClass, t1.r.p becomes MutableLiveData and t1.a0.k becomes Transition. I still need to check that the build already declares the lifecycle, navigation, core and Kotlin stdlib dependencies these names resolve to. I also need to check that whatever injects viewModelFactory supplies a ViewModelProvider.Factory, and that getTransition in the base fragment really returns an androidx Transition.

Compiling is the first test. Beyond that, a fragment test should pin down a few things. Without an injected factory, onCreate throws UninitializedPropertyAccessException naming viewModelFactory. With a factory, the three observers register. onViewCreated leaves countryLiveData holding the use case result. Tapping the info link navigates with action_anywhere_to_languageDest. The link paint has no underline, and it uses the corporateRed colour when the fragment is attached.